Several activities compare activity result codes against bare numbers (0 for a cancelled pick, -1 for success), and several pass a bare 0 as the toast duration. Each literal needs a nearby comment to say what it means, and readers have to know the framework's values to check it. Replace these magic numbers with the framework's named constants across the app, starting with AutoKYCMainActivity's image pickers. Behaviour must stay exactly the same: a cancelled pick still leaves the slot, path and label as they were, and the jpg warning still shows briefly.

In AutoKYCMainActivity's onActivityResult, both the camera branch (case 101) and the gallery branch (case 102) return early when resultCode equals 0. A comment explains that 0 is Activity.RESULT_CANCELED. Further down, the three imageSlot branches (0 for PAN, 1 for Aadhaar front, 2 for Aadhaar back) each show "Please select only jpg file" with a duration of 0, which a comment calls Toast.LENGTH_SHORT. The code works, but its meaning sits in comments rather than in the code, and those comments could drift.

The activity extends AppCompatActivity, so it inherits RESULT_CANCELED and I can use that name directly, without a qualifier. For the toast I use Toast.LENGTH_SHORT. Both constants hold the values the literals hold now, so nothing changes at runtime. Once the names say what the comments said, I can drop the "0 is ..." notes. I keep the part of the comment that states intent, that a cancelled pick leaves the slot, its path and its label untouched, because it explains why the code returns early. I'm not wrapping the checks in a helper. These are one-line comparisons, and the framework names are already the clearest form.

The same clean-up applies elsewhere. FormActivity, ActivityAadharPanUpload, Ecom_My_Order_Detail_Activity and Activity_KYC have the same 0 checks or 0 toast durations, and AadharPayMainActivity, WebviewActivity and RDServiceXpressSelectionActivity use -1 where RESULT_OK is meant. Other files probably need a grep for toasts or result codes written as literals. There is no new behaviour to test. A quick check should confirm that cancelling the camera or gallery keeps the previous selection, and that a file that is not a jpg still shows the short warning.